The update-handling code in MoreActivity's message handler is cluttered. The install intent uses a hard-coded action string where a framework constant exists. The size-reporting branch copies the value into a throwaway local and gives its result a confusing name. Tidy both so they are easier to read, with behaviour left unchanged.

In the handler's case 3, the install intent sets its action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and makes the intent's purpose readable. In case 10, msg.arg1 is copied into apkFileSize1, divided by 1024.0f twice into a final double named totalSize0, and then printed. The extra local and the odd "0" suffix add nothing, so I divide msg.arg1 directly and call the result totalSize.

The arithmetic stays the same. The int is promoted to float for the divisions, then widened to double, so the printed value doesn't change. The DecimalFormat formater is created but never used. I'm leaving it alone because dropping it is a separate decision. There's nothing to test beyond confirming that case 10 still prints the same number for a given arg1 and that case 3 still launches the package installer view.